The default test entities for many value objects, TipoOperacaoTest among them, set the active flag with a bare (short) 0 literal. Readers have to guess that 0 means "não" (inactive). The defaults should use the project's existing yes/no constant so the intent is explicit and the value matches the one production code uses.

TipoOperacaoTest builds its default TipoOperacao with an empty empresas list, a current SQL timestamp and setAtivo((short) 0). The zero is a magic number. Its meaning depends on a convention that lives elsewhere, in EnumConstantsMentorSimNao, and comments in sibling tests such as CampanhaVendasTest and TipoArquivamentoDocTest only restate the 0 without spelling it out. I'll replace the literal with EnumConstantsMentorSimNao.NAO.getValue() and add the import. I'm assuming getValue() returns a short that setAtivo accepts, and that NAO maps to 0, which still needs a quick check in the enum. Otherwise the default entity's meaning would quietly change.

I could go further and use a shared helper or set the flag in DefaultEntitiesTest. But each test sets its own fields, so a direct per-file substitution keeps things consistent across the other test classes that change alongside this one: Veiculo, Embalagem, Feriado and the rest. Any test that compares ativo to a literal 0 should keep passing if NAO really is 0.